The drama list adapters fail to compile: they import `com.bumptech.glide.ImageLoader`, but Glide has no such class. Cover images need to load through Glide's real entry point again, keeping the same placeholder and crop options, so the project builds and the lists show their thumbnails.

Each adapter's `convert` loads `item.coverImage` into the `img` view. It chains `with(img.context).load(...).apply(ImageOptions().defaults()).into(img)` on `ImageLoader`, imported from `com.bumptech.glide`. Glide exposes that fluent `with(...)` API on `Glide`, not on any `ImageLoader`, so the import doesn't resolve and the whole module fails. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with`. The rest of the chain stays as it is, because `load`, `apply` with a `RequestOptions`, and `into` already match Glide's request builder.

The same broken import and call appear in `AdapterA1Rv`, `AdapterA2Rv` and `AdapterA3Rv`, so all three need the same change. `ImageOptions().defaults()` also has to exist as a class that returns a `RequestOptions` with the `holder_drama_detail` placeholder and `centerCrop`. I should check that each adapter imports it from the right package. A check should cover two things: that the module compiles, and that a list row shows the placeholder and then the cropped cover.